The callback controllers don't compile, or they hide the failure. The base CallController constructor can probably fail with WSContainerException. The callback path needs to pass that failure up to the container, so a controller that cannot be built is reported and not silently swallowed.

CallbackCallController's constructor calls super(appContext, globalInterceptors). The CallController constructor now probably declares WSContainerException, and this constructor doesn't declare or handle it. I could catch the exception here and wrap it in a runtime exception, but that hides a checked failure the container can act on. I'd rather declare it and let it bubble up the chain. Only a new throws clause and an import are needed. The appContext assignment stays as it is.

The callers need the same change. CallbackExecutionController builds a CallbackCallController in its constructor, so it declares the exception too. In CallbackWSContainer, loadApplication and createErrorController both create controllers and both get throws clauses. Whoever calls those two methods still needs a look, to decide where the exception is finally caught and logged. A test should check that a failing base constructor shows up as WSContainerException when an application loads.